Every request this repository makes to the media, config and ads backends still goes over plain HTTP. That includes the homepage, album, user, login, order and version-check calls. On recent Android versions cleartext traffic is refused by default, and the backends now serve HTTPS. This leaves the app dependent on a cleartext exception and out of step with the servers. All of these calls should reach the same hosts, ports and paths, with the same parameters, over HTTPS. The behaviour of each call should otherwise stay exactly as it is.

The repository implements ApiService with one method per endpoint. Each one builds a FlyHttp request from a hard-coded literal URL. Most wrap that literal in UrlSigner.buildSignedUrl. Two do not: collectAlbum and collectVoice pass their literal straight to FlyHttp.get. The methods then attach params, and some set retryCount or timeOut, before building and executing with the caller's callback. Every one of those literals uses the http scheme. That covers the media-api host on port 9090, the config-api host on port 8088, and the ads-api host with no explicit port.

The need is simple. The backends should be reached over HTTPS, and the scheme is baked into each literal. Nothing else in these methods depends on the scheme. Params, retry counts, timeouts, the POST in fetchCollectVoices and the request-customising lambdas in fetchUserData and the subscribe-list method all stay as they are. So the whole change is the scheme prefix on each URL string.

The repetition invites pulling the hosts into shared base-URL values and building paths from them. That would make a future switch a one-line edit. I'm not doing it here. It would reshape every method, and it would mix a structural refactor into a transport change that should be easy to review and revert. Swapping the scheme in place keeps each method's host, port and path visibly identical. I also leave collectAlbum and collectVoice unsigned. Whether they should go through UrlSigner is a separate question, and changing it would alter what the server receives.

There are edge cases to watch. The explicit ports 9090 and 8088 stay, so the servers have to actually terminate TLS on those same ports. If HTTPS is only on 443, these calls will fail to connect, so I need to confirm that with whoever runs the backends. UrlSigner.buildSignedUrl probably computes its signature over the URL or its parts. If the scheme feeds into that, server-side verification has to agree, and I still need to look at the signer and the server check. I should also make sure I don't miss a literal: fetchSubscribeList and fetchShareInfo spread the FlyHttp.get call over several lines, and uploadEquipment uses a host without a port.

Outside this class, some things probably need attention. The app's network security configuration or a cleartext-permitted manifest flag likely exists to allow these hosts. It can be tightened once nothing else needs cleartext, but other modules may still use http URLs, such as media streaming or web views. I should search the project for remaining http literals pointing at these hosts. If the servers use a private CA, the trust configuration also needs checking.

For tests, I'd pin down that every URL this repository requests starts with https. That can be done with a fake or intercepted FlyHttp layer, or a mock web server that records requests. The test should also check that host, port, path and query parameters match today's values, so the change can't silently drop params or alter paths. For the signed endpoints, it should assert that buildSignedUrl receives the https form and still produces a signature the server accepts. The two unsigned order and sign calls should be checked to still bypass signing.